In Myfens and several sibling activities, the result of NetworkUtils.getNetworkState is kept in an int field named `i`. The name says nothing about what it holds, and it reads like a loop counter, so the connectivity checks that gate each load and refresh are hard to follow. The field should have a name that says it holds the network state. Behaviour must stay exactly the same.

In Myfens the int field `i` gets the value of NetworkUtils.getNetworkState in two places: in onCreate and in the delayed runnable of the pull-down refresh, where gengxin is set to 1 first. In both places a value of 1 or 2 starts a background thread. In onCreate the progress bar is made visible first. A value of 0 sends message 500 to the handler, and any other value does nothing. I want to rename the field to networkState and keep every comparison and branch as it is. I am not adding constants for 0, 1 and 2. That would mean making sure NetworkUtils really means what I assume by those values, and the goal here is readability with no change in meaning.

The same field name and pattern appear in MyShare, MyAttention, MainActivity2, MainActivity and Trend, so I am renaming it in all of them for consistency. In MainActivity there are also three local `int f = i` copies that are then tested. They only add noise, so I will compare against networkState directly. Before renaming I need to check that nothing else in each class reads `i`, such as a loop, an anonymous class or a subclass. An inner class that declares its own local `i` could hide the field, so each use should be checked by hand rather than replaced by text. A test should confirm that states 1 and 2 still start a load, state 0 still sends message 500, and any other state does nothing.